The error-state binding still requires a ProgressView from the old `progress` library for its progress bar. Layouts are moving to Material Components progress indicators, so the binding's constructor should accept Material progress indicators. That way the error-state layout can use them and the old widget dependency can be dropped.

Right now ErrorStateBinding's constructor takes an error message Re21TextView, a `progress.ProgressView` and a Re21Button, and stores them in fields typed as Object. Only the constructor parameter ties the class to the old ProgressView type. As layouts switch to Material's CircularProgressIndicator, as the new dropdown loading-state binding already does, a subclass passing the new widget will not compile against this signature. I'll change the parameter to `BaseProgressIndicator<?>` rather than CircularProgressIndicator. That way either the circular or the linear Material indicator fits, and since the field stays Object, nothing downstream needs a cast change.

The `progress.ProgressView` import goes away and the Material one replaces it. Every subclass or caller that builds ErrorStateBinding probably still passes a ProgressView, so those and the error_state layout XML need a look and an update in step. A compile check, plus inflating the error-state layout with a Material indicator, should confirm that progressBar gets assigned and shows.